The group-sort task refers to PlayerService members by misleading names. The track list is called notifyPositionUi, the preferences are called pause, and each wrapper's element is called song. Anyone reading the sort gets the wrong idea of what it touches. The code should use names that match the data, and behaviour must stay exactly the same.

SortGroupsRunnable runs in three steps. It fills an array of ArtistComparator wrappers from service.notifyPositionUi, passing the service and service.pause to each one. It then sorts the array, logging a failure and keeping whatever order results. Last, it writes each wrapper's song back into the list. Those names describe something other than a queue list, a preferences object and a track. PlayerService is renaming them to tracks and prefs, and the comparator field is becoming track, so this class must follow or it stops compiling.

I'm only renaming, so the size loop, the try/catch and the write-back order stay as they are. The javadoc needs to say tracks and service.prefs as well. The sibling runnables (SortTracksRunnable, SortByFlagRunnable, QueueReverser) need the same renames. Any other code that reads notifyPositionUi, pause or song probably needs a look too. A test should sort a small list by artist and check that the result matches the old behaviour. It should also cover the empty list.